On the forgotten-password screen, tapping the country code button should open the same full-screen country picker that the rest of the sign-in flow uses. It should not fall back to some other selection flow. Users resetting a password need to pick their dialling code the same way everywhere.

Right now ForgetPasswordActivity wires mCountryCodeBtn to showCountryPickerAction(). The button's label comes from LoginHelper.currentCountry. Whatever showCountryPickerAction does, it is not the dedicated CountryCodeSelectActivity, so this page behaves differently from the other flows. The screen already listens for CountryCodeSelectEvent, so the result of picking a country probably comes back through that event. I can launch the activity directly with CountryCodeSelectActivity.Launcher.start(this@ForgetPasswordActivity) and import it. Keeping showCountryPickerAction in the handler would leave the mismatch in place.

For a test, I'll add one to SignInFlowsTest. It opens the page through AccountSteps, clicks the button, and asserts that the next started activity is CountryCodeSelectActivity. One edge case: LoginHelper.countryCodeList may still be loading. So the test idles until that list is non-null, and if nothing has been started yet, it clicks again before checking with nextScreen.